The two dialog helpers in GameCanvas have names that say the opposite of what they do. The one called "confirm" only shows a notice with nothing to answer. The one called "info" asks a yes/no question whose answer drives an action such as buying a hero, quitting the game, wiping save data or surrendering a match. Every caller has to remember this backwards mapping, and picking the wrong one would turn a purchase question into a notice, or a notice into a prompt. The helpers should be named for what they show, and every caller should be updated to match.

Across this class, GameCanvas.showConfirmDialog is used only for plain notices. Examples are the "Garena/Facebook: just for fun" reply for login choices 1 and 2, the hero-unlocked message, the "coming soon" text for the assistant feature, not enough gold or gems, and the gold won from a chest. Nearly all of these pass action 0, and the login reply passes 199. The nearby comments say as much: choices 1 and 2 "only show a message", and the chest path "reports through a message". GameCanvas.showInfoDialog is used for real questions: buying a hero for gold (action 2) and "Thoát game?" (action 1). The other files follow the same pattern. ShopMenu uses the info helper for buy prompts 40 to 43, and its own comment calls the confirm call "an information notice". EventScreen uses it for 51, 52 and 54. OptionsMenu uses it for the data wipe (3), and CameraManager for leaving or surrendering a match (300).

So the problem is only in the names, and the behaviour is correct. Anyone adding a new call reads "confirm" and expects a yes/no prompt, or reads "info" and expects a passive notice. Either mistake would compile and look plausible. A purchase or a destructive wipe could then end up behind a one-button notice, or a harmless message could ask for an answer it never uses.

I want names that state the shape of the dialog: showMessageDialog for the one-button notice and showYesNoDialog for the two-choice question. One option is to swap the two existing names. I reject it because every existing call site would compile unchanged and silently flip meaning, so a single missed caller would become a wrong dialog with no error. Adding comments or aliases next to the old names would leave the misleading names callable. With fresh names, deleting the old ones makes the compiler list every caller I still have to move, including any in files I have not opened yet.

The action codes and message strings stay exactly as they are at every call site. Only the method name changes. The action numbers are what onDialogResult and the other result handlers switch on, for example 51 versus 52 in EventScreen and 300 in CameraManager. Keeping them fixed means the dispatch after a "yes" keeps working. The odd 199 on the login reply also stays put. It probably only matters if some handler acts on it, and that still needs a look rather than a cleanup here.

The definitions in GameCanvas have to be renamed, along with every caller. In this class those are the login choice, hero unlock, assistant stub, hero purchase, gem upgrade, both exit prompts and the chest reward. EventScreen, ShopMenu, OptionsMenu and CameraManager need the same treatment. The parameter order (action, text) stays as it is, so each call only changes its method name. I will check that no old name survives, and that no javadoc or comment still calls the question dialog an "info" dialog.

A test should confirm that each former confirm caller now opens a notice with no yes/no choice, and each former info caller opens a prompt that reports the same action code as before. The important cases are the ones with real consequences. Answering yes to the OptionsMenu wipe (3) should still clear data only then. Yes on 300 should still leave the match, and a replay should still ask nothing. Yes on 51 or 52 should still grant the reward exactly once, and the insufficient-funds paths should still only inform.